The Siemens air detector statistics screen still refers to the old names of the statistics presenter, its implementation and the shared formatting helper that reads the cube serial number from a device's services. The rest of the code base has already moved to new names for these pieces, and other screens, such as the detector control screen and the statistics manager, now use them. As it stands, this activity is out of step and probably stops the build. It should use the current presenter and helper names, with no change to what the screen does for users.

Right now the activity keeps a field typed as AirDetectorStatisticsPresenter. It creates an AirDetectorStatisticsPresenterImpl with cubeDeviceId in two places, each guarded by a null check. One is in initView, where cubeDeviceId may still be null because the extras are read later in init. The other is when the statistics fragment is set up, just before the presenter is handed to it. Once mDeviceInfo is known, the activity gets the cube serial number through PatternFormatter.getDeviceServiceInfo(services).getCubeDeviceSn(). It then calls presenter.setDeviceInfo with the device's own id and that serial number. The 24-hour, 7-day and 30-day buttons call presenter.requestStatistics(mode, viewMode) before the button styles are reset.

The need comes from the wider rename. The control activity already reads the cube serial number through MeasureConverter.getCubeEntity(...).getCubeDeviceSn(), and the statistics manager uses MeasureConverter's hcho and pm25 converters where it used to go through PatternFormatter. So the helper lookup here has to become MeasureConverter.getCubeEntity as well. On the presenter side, the interface becomes StatPresenter, the implementation becomes StatChartPresenter, setDeviceInfo becomes onDeviceBound, and requestStatistics becomes onStatRequest. I still want to confirm in the presenter sources that these two methods take the same arguments in the same order, (deviceId, cubeDeviceSn) and (mode, viewMode). I also want to check that the new implementation's constructor still accepts the cube device id.

I considered keeping the old names as thin aliases that forward to the new ones, so this file could stay as it is. I'd rather not. The other callers are being moved directly, and an alias layer would leave two names for the same thing with no clear point at which to remove the old one. A plain rename at each use in this activity keeps it consistent with its neighbours.

The behaviour around these calls has to stay exactly as it is. Both creation sites must switch to the new implementation, or the field type will not match. The initView path must keep its null guard, and it may still build the presenter with a null cubeDeviceId, as the comment there says. The device-bound call must still pass mDeviceInfo.getDeviceId() and not cubeDeviceId, and it must still be skipped when mDeviceInfo is null. In the mode switch, the request must still go out before resetButtonStyles and setActiveButton. Mode values other than the three constants must still do nothing.

Beyond this file, the statistics fragment's setPresenter probably takes the old interface type, so its parameter and stored field need to move to StatPresenter too. I also need to search for any other place that implements or calls the old presenter methods. PatternFormatter's import goes away here, and I should check that nothing else in this activity still uses it.

A test should pin down three things. First, choosing each of the three modes calls onStatRequest once with that mode and the current viewMode, and an unknown mode makes no call. Second, when device info is present, onDeviceBound receives the device's own id and the serial number returned by MeasureConverter.getCubeEntity, and when device info is absent it is not called. Third, the presenter is created only once, whether initView or the fragment setup runs first, and the fragment receives that same instance.